Loader IDs across the model classes are bare integer literals: 13, 14, 18, 28 and 30 in AccountModel, plus others in the profile, signed-documents and risk-questionnaire models. Each request must keep an ID unique on the activity's LoaderManager, or one request's callbacks mix with another's, or one restarts the other. Nothing shows which numbers are taken, so a new request can silently reuse one. All IDs should be declared by name in one shared place and referenced from there, with the numbers unchanged so current behaviour stays exactly the same.

In AccountModel, every request method looks up its loader by a hard-coded number. The receipt data request uses 13, sending a receipt uses 14, getAccounts uses 18, strategy descriptions use 28 and asset info uses 30. Each method passes the same literal again to initLoader or restartLoader. The choice between the two depends on whether a loader already exists and whether equalBundles matches its args. In the asset-info case, bForceReload also forces a restart. So each number appears three times in its method, and nothing ties those three copies together except that they happen to match.

The real problem spans the whole activity. The comments in SignedDocsModel and SendRiskQuestionnaireModel say it plainly: IDs must be distinct across every loader of the activity. ProfileModel uses 23 and 32, SignedDocsModel uses 37, 38 and 39, and the questionnaire uses 60. Those numbers sit in different classes, so nobody can see the full set of taken IDs. A collision would not fail loudly. It would reuse or restart the wrong loader and deliver a result to the wrong callback.

I'll add one helper class, LoaderHelper, in the helpers package next to CacheUpdateHelper and DateTimeHelper. It holds a named integer constant per request, such as GET_RECEIPT_DATA_LOADER_ID, SEND_RECEIPT_LOADER_ID, GET_ACCOUNTS_LOADER_ID, STRATEGY_DESCRIPTIONS_LOADER_ID and ASSET_INFO_LOADER_ID. Every model then refers to those constants. Per-class constants would be simpler, but they would keep the ID space split across classes, and seeing that whole space is the point. An enum or generated IDs would change the values. The numbers should stay fixed so loaders already retained by a LoaderManager keep matching. One flat file of static final ints also lets a reviewer spot a duplicate at a glance.

The constants must keep the existing values, so GET_RECEIPT_DATA_LOADER_ID stays 13, SEND_RECEIPT_LOADER_ID stays 14, and so on. I also need to check that the combined table has no accidental duplicates. If two classes already share a number today, centralising would expose that. Whether to fix it should be a separate decision, not one hidden inside this refactor. The control flow stays untouched: the equalBundles checks, the null-args handling in getAccounts, and the bForceReload branch for asset info all stay the same. I'm only replacing literals, and within each method all three uses must point to the same constant. A mismatch between getLoader and initLoader would quietly break reuse.

Beyond AccountModel, the same replacement goes into ProfileModel, SignedDocsModel, SendRiskQuestionnaireModel and the other models that use loaders, each importing LoaderHelper. Comments that quote a raw number, like "Loader id 32" in updateInfo, will drift away from the code. They may need rewording to name the constant, and that still needs a look.

A useful test is a small unit check that reads every int constant in LoaderHelper by reflection and asserts they are all distinct. That check captures the invariant the comments describe. It would also help to pin a few known values, such as receipt data 13 and asset info 30, to confirm the refactor changed no behaviour. Beyond that, the existing flows should behave the same. Switching accounts should still restart the receipt loader and deliver the new account's data rather than the previous one.